The navigation action from the home screen to the image screen implements an interface with opaque names (p_2, with methods a() and b()). The navigation library cannot recognise it as a proper directions object. It should behave as a standard navigation directions type, so navigating to the image screen with a file URI works reliably and the code is readable.

Right now ActionHomeFragmentToImageFragment implements p_2 and exposes the action id through b() and the argument Bundle through a(). Those names carry no meaning, and nothing ties them to androidx.navigation's NavDirections contract. The navigation call on the home screen probably expects NavDirections with getActionId() and getArguments(). The fix is to implement NavDirections directly and rename the two overrides to match. I could instead keep p_2 and make it extend NavDirections, but that keeps an unclear shim in place for no benefit.

The method bodies stay as they are. The action id is still R.id.action_homeFragment_to_imageFragment, and the Bundle is still keyed the way ImageFragmentArgs.fromBundle reads it, with a null fileUri stored as null. I still need to check callers that invoke a() or b(), and any other direction classes that implement p_2. The import of d.y.c.j_2 also needs a look. A test should confirm that getActionId() returns the expected id and that getArguments() round-trips fileUri through ImageFragmentArgs, including the null case.